The title picker screen in the registration flow, along with several sibling fragments, calls framework methods through short, unclear names: setting arguments, creating and destroying the view, reading arguments, getting the host activity, sending the local broadcast and popping the back stack. Nobody can tell at a glance which lifecycle hook or call is meant, so reviewing or fixing this code is slow and error-prone. These fragments should read in terms of the standard AndroidX Fragment, FragmentManager and local broadcast APIs, and behave exactly as they do today.

Right now `newInstance` builds a bundle with the selected label under "arg_selected" and hands it over through `V3`. `P2` inflates `fragment_select_title`, binds the views with ButterKnife, and then reads the arguments through `I1()`. If they are present, it puts the check drawable on the first of Mr, Mrs or Other whose text matches the argument. `S2` calls super and unbinds. `broadcastGender` takes the activity from `D1()` and stops if it is null. It then puts the Serializable gender into the intent, sends it with `a_2.b(activity).d(intent)`, and pops the fragment with `activity.p0().X0()`. The logic is fine. The trouble is that none of these names say what they do.

From how they are used, the meanings are clear enough. `V3` is `setArguments`. `P2` is `onCreateView`, and `S2` is `onDestroyView`. `I1` is `getArguments`, and `D1` is `getActivity`. The `a_2` pair is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `p0().X0()` is `getSupportFragmentManager().popBackStack()`. I'll use the real framework names directly. A project helper that wraps them would just be another layer of names to learn. I'll also replace the `q0.a_2` import with the AndroidX local broadcast manager.

Because `P2` and `S2` carry `@Override`, the renamed methods have to match real methods on `IntroBaseFragment`, or the build breaks. I still need to check that the base class and its parent expose the standard Fragment hooks under these names. I can't rename a method in one subclass and leave the base declaring the old name. The other fragments use the same pattern: SettingsFragment, RegisterFragment with its `F2`, `n2`, `K1`, `i2` and `.h(...)` observer call, and StreamQualityFragment. They move to the same names together, so the base classes stay consistent.

Some behaviour has to stay exactly as it is. The null guard on the arguments stays, so a missing bundle still marks nothing, and the if/else-if chain still marks only the first match. The early return when there is no activity stays. The order also stays: broadcast first, then pop, so RegisterFragment gets the choice as it comes back into view. The intent action and the "genderSelected" extra stay the same, so the receiver's `getSerializableExtra` still works.

A test should check several things. `newInstance` with a label should give arguments that `getArguments()` returns unchanged. A matching label should mark exactly one option, and no argument should mark none. Picking a title should deliver a local broadcast with the right gender extra and pop the back stack. Destroying the view should unbind without error.